The reason-selection dialog is now provided by `com.valnonia.pay.dialog.CheckDialogFactory` with a `ConfirmListener` callback, and the old `com.valnonia.dialog.ReasonDialogBuilder` is being retired. InquiryDetailsActivity's refuse-quote dialog still depends on the old class and must switch over so the build stays consistent. The dialog's behaviour for users should stay as it is.

Today showRefusedDialog builds a reason list with buildReasons, creates a ReasonDialogBuilder, and calls its CreateDialog with the list, the "choose refuse reason" title, the OK label and a ReasonDialogBuilder.ReasonConfirmListener. The callback's confirmDialog(int position) rebuilds the list and reads the chosen reason by position. PayForAccountActivity is moving to CheckDialogFactory and CheckDialogFactory.ConfirmListener at the same time, so this activity should use the same class. The call already passes arguments in the order that CreateDialog takes there, so I only need to swap the import, the constructor and the listener type. I'm keeping the builder variable, the arguments and the confirmDialog body unchanged.

There is a caveat, already noted in a comment, that I'm leaving alone: the dialog gets one list while confirmation indexes into a freshly built one. The two agree only while buildReasons returns the same order. I still need to confirm that CheckDialogFactory.CreateDialog accepts an ArrayList<Reson> and returns a type that reasonDialog can hold. I also need to search for any other remaining uses of ReasonDialogBuilder. A check should confirm that picking a reason still passes the right position.